On the take-goods designate screen, with all rows ticked, opening the supplier-tag (供应商标签) picker and then pressing back should close only the picker and leave the user on the designate screen. This needs to be covered by a test so it cannot regress unnoticed.

HandoverAndToolsJobsTest already walks the take_goods_designate_list flow. It taps 全选, checks that 取消选择 appears, then taps 供应商标签, asserts a SelectStoreTagPopupView is the popup, and picks label "A" to reload the list. Nothing checks what back does while the tag popup is open. If back were sent to the activity as well as the popup, or only to the activity, the user would lose the screen and their selection. The existing label-pick step would not catch that.

I want a round trip before the existing step. Open the tag popup, call phone.back(), then assert that phone.popup() is null and that phone.top() is still a TakeGoodsDesignateActivity. Both parts are needed: the popup closes and the activity stays. After that, the original sequence reopens the labels and selects "A", which also shows the popup can be opened again after being dismissed. I'll update the comment to say that back closes only the labels. Nothing else needs to change.